Loading the bundled native library sometimes fails because the load can start before the background copy of the bundled libraries into the app's private lib directory has finished. The load should always see a fully copied file, so that startup is reliable.

Right now `copySo2Private` fires a Runnable on `ThreadManager.getExecutorService()` with `execute`. The task calls `SoFile.copyAssetsFiles2Dir` for "libyoyomaprule.so". Separately, `loadSo` queues its own Runnable on the same executor, which resolves the file under `App.INSTANCE.getDir("lib", ...)`. Nothing orders the two. If the pool has more than one thread, the loader can look at the path while the copy is still writing it, or before it exists. I have not checked how the executor is built, so that needs a look.

My plan is to switch the copy to `submit` and keep the returned `Future` in a static field. The load task calls `get()` on it first. Blocking there runs on a background thread, so the caller isn't held up. If `copySo2Private` never ran, the field is null and loading goes on as today. If the copy throws, I log it and still try the load. I'd rather not use a latch, since the `Future` already gives both the wait and any exception. One gap is that a single-thread executor would already run the two in order, so this mainly matters for a pool. A test should check that the load never begins before the copy task ends.